The view model's deferred session-id supplier, and similar small callbacks elsewhere, are written against an unclear lambda base and interface whose call method is `e()`. The koin lookup takes a `kotlin.jvm.functions.Function0`, so these callbacks should be standard Kotlin function types that the library can call directly.

Right now `SessionIdProvider` extends `t.w.c.l` and implements `t.w.b.a<Object>`, overriding `e()` to return `s.d.i0.a.q0(sessionId)`. The constructor then casts it to `kotlin.jvm.functions.Function0` before passing it to `get(...)` as the parameters supplier. That cast probably fails at runtime unless `t.w.b.a` happens to line up with `Function0`. Even if it succeeds, the library calls `invoke()`, not `e()`, so the provider might never run. I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `Function0<Object>`, keep `super(0)` as the arity, and rename `e()` to `invoke()`. I'm choosing this over keeping the cast or adding an adapter wrapper, because it makes the type honest.

The other fragments and providers use the same pattern and need the same switch, with import lines updated in each. `w_2` stays for the class lookup. A test should check that resolving `SessionDetailRepository` calls `invoke()` and passes the current `sessionId` through `q0`.